Several names in the oscilloscope frame no longer say what they do. The right-edge channel panel is called a trigger panel but holds the second signal. The polarity toggle goes through a method named for "display mode". Rename both so readers and callers see the real purpose.

In ControlPanel, the polarity toggle computes toggleState as 1 or 0 and calls frame.setDisplayMode. That method only stores the value and forwards it to canvas.setFrontPolarity, so the name hides what it does. The X-Y mode branch of modeCombo sets frame.triggerPanel.signalCombo to index 0 or 1 so the two panels stay in step. That field is a ChannelPanel on the east edge carrying the second signal, not a trigger control. I rename it signal2Panel and the method setFrontPolarity. I am not merging the polarity state into ScopePanel, because the frame keeps its own copy of the value and the rename leaves the behaviour alone.

In ChronoFrame, every use of triggerPanel has to change. That covers construction, layout and the setChannelEnabled calls. The displayMode field and its setter get renamed too. Other callers of the old names probably exist and still need a search. No behaviour changes, so the key check is that the project compiles. Then I check that the X-Y toggle still moves the second panel's combo to index 1 and back to 0, and that the polarity toggle still reaches the canvas with the same values.